The split layout still reaches into the application layer for its node-bounds type, so the layout code cannot stand apart from the app. It should read and write node geometry through the layout graph's own node-layout abstraction, and group nodes must still copy the original node's size and position exactly.

Right now `placeEnds` fetches the node's rectangle with `graph.getBounds(node)` and holds it as `app.layout.NodeBounds`. It then creates `leftGroup` with `graph.createNode()` and gets its editable bounds from `graph.editBounds`. It copies width, height, x and y onto that group and records `startStyle` in the metrics. The layout code therefore depends on an app-side type, which points the dependency the wrong way. The `layout.edge.Graph` class now gives every node a `NodeLayout` and exposes it as `getNodeLayout(Object)` through `LayoutResult`, so I can read the bounds from there.

I could wrap `NodeBounds` in an adapter, but that keeps the app import in place, so I would rather switch the types outright. `editBounds` also has to hand back a `NodeLayout`. I still need to check that it does on the new `Graph`, and to find any other callers of `getBounds` that expect the old type. `NodeLayout` offers the getters `getX`, `getY`, `getWidth` and `getHeight` that are used here. A test should check that `leftGroup` gets the same size and upper-left corner as the node it splits.